In the preview sketch, three things are broken. The mouse wheel no longer zooms under the P3D renderer. The volume is wrongly tied to bumpiness instead of having its own control. After a keyboard shortcut changes radius, bumpiness or torsion, the next frame resets the value from its slider. Each control should work independently.

Today draw() sets volume = bumpiness, so the audio scaling follows the bumpiness setting and the volume slider has no effect. The fix is to draw sliderVolume each frame and read volume from its value, the same way ringTwists is read from sliderTorsion. Zoom has a separate problem. The existing mouseWheel(int) clamps zoom, but under P3D the wheel event goes to Processing's mouseWheel(MouseEvent) and not to the listener set up in setup(). So I override that method and forward event.getCount(). That keeps one clamping path instead of duplicating the constrain.

The key handler changes sectionBaseCircleRadius, bumpiness and ringTwists directly. draw() then reads those values back from the sliders, which undoes the key press on the next frame. Writing the new values back into sliderRadius, sliderBumpiness and sliderTorsion after the switch fixes this, and because it sits after the switch it also runs for unrecognized keys. Tests should check that a key change survives a frame, that the wheel zooms, and that the volume slider, not bumpiness, scales the drawn input.